A media resource that has not been fetched yet is passed in with type 0, and its server path is then dropped: only type 2 records a remote path. Any resource that is not a local file should keep its remote path so it can still be fetched and shown later.

Right now `initResource` has two branches. When type is 1, the path is a local file and its size is read. When type is 2, the path goes into `remotePath`. Any other value, including the 0 that callers probably use for a resource not fetched yet, matches neither branch. That leaves `remotePath` unset, even though the path given is really a server path. The field comment also calls 0 "none", which hides the fact that such a resource still has a location on the server.

I could add a separate branch for 0 next to the one for 2, but both would do the same work. So I am turning the second branch into a plain `else`, so every type other than 1 is treated as remote. The existing null check on `resourcePath` stays inside that branch.

I am also updating two docs: the `@param` text, and the `resourceType` comment, so that 0 means "not fetched yet". One edge case: unexpected values such as negative numbers now count as remote too, which seems a better default than ignoring them. The other callers, which are not covered here, still need a look to confirm what type values they pass.

A test should check four things:
- type 0 sets `remotePath`;
- type 2 behaves as before;
- type 1 still reads the file size;
- a null path with a non-1 type does not fail.